When the remote config fetch finishes after the user has already left the launcher screen, the app tries to show the remote "Message" dialog on an activity that is finishing or destroyed. Its window refuses the dialog, which can crash or log errors. The fetched values, such as the scraper URLs, still need to be stored, because the rest of the app relies on them. What is wanted: late-arriving config is still applied, and no message dialog is attempted on a screen that is already gone. A test should cover this slow-response case.

In Global, the fetch completion handler copies values such as urlscrap1 and urlscrap2 out of firebaseRemoteConfig. Then, if msg1 is not empty, it builds an AlertDialog on the activity it was given. Nothing checks whether that activity is still alive. The fetch is asynchronous, so on a slow network the user can back out of DashboardActivity before it returns. The builder then targets a window that is going away, and showing a dialog there is refused.

I am keeping the value assignments where they are and only guarding the dialog. I add !activity.isFinishing() and !activity.isDestroyed() to the existing non-empty check on msg1. Checking both covers the window between finish() and onDestroy() as well as the fully destroyed state. I do not want to cancel the fetch or drop its results when the screen closes, because urlscrap1 and urlscrap2 are global state that other screens probably depend on. The update-check dialogs may need the same guard, and that still needs a look. This change targets the message dialog, which is independent of those checks. I am updating the comment to say so.

The test has to reproduce the ordering for real. It starts a local HttpServer whose handler blocks on a CountDownLatch, and points remoteconfig.url at it. It clears Global.urlscrap1, builds DashboardActivity, then pauses, stops and destroys it before releasing the latch. The payload carries a non-empty mainmsg, so without the guard a dialog would be attempted. The test waits with Ui.until for urlscrap1 to be set, then asserts it equals "x" and that ShadowDialog recorded no shown dialogs. The server is stopped in a finally block.